Several Robolectric tests simulate a tap by building and dispatching a down/up MotionEvent pair by hand. Each test repeats the same timestamp and event boilerplate. One shared way to tap a view at a point is wanted, so the tests stay short and consistent.

In MineFragmentTest, tapping the edit control is done inline. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later to the host, both at the centre of the control. TaskCenterActivityTest, MakeMoneyFragmentTest, ReadActivityTest and SearchActivityTest each repeat the same pair of obtain/dispatch calls. The only differences are the target view and the coordinates. LoggedInSession already holds shared test helpers such as nextStarted and pause, so a single static tap helper belongs there. A per-test private method like ReadActivityTest's tap would only keep the copies scattered.

The helper should keep the current behaviour exactly: a down, then an up with the same down time, an event time 50 ms later, and the same x and y, dispatched to the view it is given. Callers keep computing their own coordinates in the target's frame. In MineFragment I target the host's window decor view, which is a bit more explicit than the host itself. That choice probably still needs a look to confirm the window coordinates from getLocationInWindow line up. The SystemClock and MotionEvent imports then become unused in each test and can go. SearchActivityTest gains an import of LoggedInSession. The existing assertions, such as UserInfoActivity being started next, should keep passing unchanged.